On the VIP screen, the list of my collected artworks (the item screen opened with type "4") does not recover cleanly from network trouble. If loading the next page fails, the user should see "请检查网络" and, once back online, pulling up again should bring exactly the next page, with nothing skipped. If a refresh fails, the list should end up empty and still scroll without crashing. Both need test coverage.

VipItemActivity pages its artworks through a SpringView around the ListView with id markets. Pulling up asks for the next page, and pulling down refreshes from the first. The likely faults are in the paging state. The page number is probably advanced before the request succeeds and never rolled back on failure, so the next successful pull-up skips a page. A refresh probably clears the backing list before the reply arrives, so a failed refresh leaves the adapter out of step with its data, and the ListView can throw on the next layout or scroll. I still need to read the activity's callbacks to confirm which of these applies.

The fix belongs in the failure path. It should show "请检查网络", leave the page counter where it was after a failed load-more, and after a failed refresh notify the adapter about the emptied list. The same pattern recurs on other list screens (records, withdrawals), so the failure handling may be shared. I would rather fix each screen's state handling than hide the error.

The test logs in as zhang and adds eight artwork links for uid 1 to the stub store, so there is more than one page. It opens the screen and waits for 10 rows. Then it goes offline, pulls up, and expects the toast. Back online, a second pull-up must give 11 rows, which shows no page was lost. Finally it goes offline, pulls down, scrolls the list down and back up, and asserts the adapter count is 0. That pins both the empty state and the absence of a crash.